The app-config API service interface declares every endpoint as returning `l`, imported from `b.a`. What that type is remains unclear, and it does not read as the RxJava `Observable` that the rest of the repository layer works with. The four endpoints should return a plain RxJava `Observable` so the interface is readable and fits Retrofit's RxJava call adapter. Paths, query parameters and response types must stay as they are.

The interface declares `getSitesAppConfig`, `getNavigate`, `getCustomerDisplayItem` and `getGeneralDisplayItem`, each returning `l<...>` from `b.a`. That name says nothing, and the other API services and repositories in this package are moving to `io.reactivex.Observable`, along with RxJava's `Function`, `Consumer` and `Schedulers`. If this interface keeps the unclear type, callers that chain RxJava operators on it probably will not line up. The Retrofit adapter that returns an `Observable` probably would not recognise `l` either. The fix is to swap the import and the return type on every method. I leave the generic payloads alone (`AppConfigResponse<SitesAppConfigResponse>`, `List<Navigate>`, `ResponseData<List<SiteDisplayItem>>`), along with the `@GET` paths and the `@Query` names.

A null `primeContractPlace` still goes to Retrofit, which drops the parameter from the URL, so that behaviour stays the same. The sibling services (site photo, site document, place contract) and their repositories need the same type change at the same time, so the project compiles as one piece. A test should check that Retrofit can build this interface with the RxJava2 call adapter. Against a mock server, it should also check that a null prime contract place leaves `prime_contract_place` out of the request.